The upload and download tests only move tiny payloads: a few bytes for plain downloads, and 2500 bytes split into 1 KB pages for breakpoint transfers. Every read or write probably fits in one buffer, so bugs in multi-chunk copying or page-boundary handling go unnoticed. The tests should use larger content and realistic page sizes, while checking the same page counts and resume behaviour.

Today the breakpoint tests pass "1" as the page-size argument and use 2500 bytes of content, which gives three pages. The refused-page test sets `backend.failIndex` to 1024, probably so the backend refuses the second page. The plain download in the client test swaps "alpha2" in as the new body and compares it as a string. These sizes are all below a typical stream buffer, probably 4096 bytes, so a copy loop that writes only the first chunk, or mishandles a short final read, would still pass. I want 10000 bytes of content with "4" as the page size. That still gives three pages, with a short last page, so the existing `index":3` and `totalCount":3` expectations still hold.

In the refused-page test, `failIndex` has to move to 4096 so the failure still lands at the start of the second page. The asserted count of 4 `pagingUploadFile` calls and the resume from the page record should stay the same. In the client test, the plain download should also carry the 10000-byte array and compare raw bytes, not a UTF-8 string. That means the `content` declaration moves up and is reused for big.bin. The tests should pin down byte-exact equality after upload and download, and that the page record and tmp file are cleaned up.